The theme code still uses a leftover parameter name, cardIndGson, for ScreenThemeEntity values. It says nothing about what the value is, and it makes the adapter and the screen-settings activity harder to read. The wanted outcome is names that say these are themes, with no change in behaviour.

In RvLockAdapter, the holder's setTag takes a ScreenThemeEntity under the name cardIndGson and stores it in mItem. A null value marks the default cell. ScreenSetActivity passes lists named cardIndGsons into initAdapter and the adapter constructor. The name is unclear and does not describe a theme entity, so I'll rename the parameter to theme. The callers' lists become themes, so the same word is used from parsing through to the holder. While here, onCreateViewHolder can return the new ListHoldewer directly instead of going through a temporary variable.

I'm leaving the ListHoldewer class name alone. Renaming it would touch more than a readability cleanup warrants. Nothing here changes logic. The null default-cell meaning of setTag stays as it is, and so does the adapter's extra default cell ahead of the list. The risk is only a missed reference, so the check is simply that the project compiles and the grid still shows the default cell followed by the themes.